Order history has no coverage for grocery orders. A customer who placed a grocery order should be able to open order history, switch to the grocery tab, see that order, and tap it to reach the grocery order summary. The summary should show the store name, the order number and each ordered line. Today nothing checks this path from start to finish, so a break in the grocery tab, in the row tap, or in the summary loading its lines could ship without anyone noticing. We want an end-to-end test that places a real grocery order and follows it through.

The order history screen already has a restaurant test. It logs a user in, places an order, and checks that reorder adds the items back to the cart. I don't see an equivalent for grocery orders. Grocery orders live on a separate tab of the same screen and open into their own summary activity instead of OrderDetailActivity. I want a test that follows a customer's path through that part of the screen, the way the existing one does for restaurants.

The order should come from the same API calls the app itself makes, not from a canned list fed to the adapter. Then the test covers the history listing, the tab filter and the summary's fetch together. I'll create an ApiService from ApiClient.getRetrofit and use it to add an address for location 101, read back its address_id, add two lines from grocery 701 to the cart (item 50011 with quantity 2, item 50021 with quantity 1), and call placeGroceryOrder with COD. The response carries the order number in getOrderDetails().getOrderNumber(), so I keep that to compare later. The fixture data behind these IDs still needs a look. I'm assuming item 50011 is "Fresh Milk 1L" and that store 701 is "Green Basket Market". If those names don't hold, the test fails loudly rather than passing by accident.

On the screen, I build OrderHistoryNewActivity and select tab index 1 on order_history_tabs. Index 1 is probably the grocery tab. That should be confirmed against the layout or the tab setup code. The list fills asynchronously, so I wait until the rv_orderHistory adapter holds exactly one item. Waiting for exactly one also checks that the tab is filtered: a restaurant order from another test shouldn't leak in, though each test probably starts from a fresh user anyway.

Next I click the first row with the existing row helper and take the next started activity from the shadow. Its component should be GroceryOrderSummaryActivity. I then build that activity from the same intent. This passes through whatever extras the history row sets, so a missing or misnamed extra would show up as a summary that never loads.

The summary loads over the network too, so I wait for grocery_name to read "Green Basket Market" before asserting anything else. After that, order_number_title should equal the order number I kept, order_items_list should hold two entries, and the first row should contain "Fresh Milk 1L". For that text check I'll reuse the hasText helper from CancelOrderActivityTest instead of writing another view walker. That means a static import from the trackorder test package, plus imports for TabLayout, TextView, User, RuntimeEnvironment, assertTrue and the ApiService/ApiClient pair. One risk is row order: asserting on row 0 assumes the summary lists lines in the order they were added. If the backend sorts them differently, I'd search across all rows instead.

The test should pin down the whole chain: the grocery tab shows the placed order, tapping the row opens the grocery summary and not the restaurant detail, and the summary shows the correct store, order number and line count. Shared helpers like hasText and logIn are also used by other new tests, so I shouldn't change their signatures.